The reset screen configures its three input fields with raw integer input types (2 and 128) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong when someone edits one of the find-password, bind-phone or modify-password branches. I want each field's input type to say what it is at the point where it is set, while every branch keeps exactly the keyboard and masking behaviour it has today. The comment noting that all three fields become password fields in modify mode should stay.

In the method that sets up `ResetActivity` for a given `aimTag`, each of the three branches sets the hint text and input type for the phone, code and password `EditText`s. The input types are passed as bare integers: 2 for the phone and code fields in the find-password and bind-phone branches, and 128 for the password field there and for all three fields in `AIM_MODIFY`. The only explanation is a comment inside the first branch saying that 2 is a number field and 128 is a hidden text password. That comment sits in one branch but covers all three, and a reader has to trust it instead of seeing the meaning in each call.

The fix is to use the framework constants from `android.text.InputType`. `TYPE_CLASS_NUMBER` has the value 2 and `TYPE_TEXT_VARIATION_PASSWORD` has the value 128, so each call passes the same integer it passes now. I prefer this to moving the numbers into private constants in the activity, because the framework names are what readers already know and what IDE lookups resolve to. I need an import for `android.text.InputType`. The part of the comment that decodes the numbers becomes redundant, so I drop it. I keep the note that `AIM_MODIFY` makes all three fields password fields, because that is a real quirk: the field named for the phone number holds the old password in that mode.

I am deliberately not changing behaviour. `TYPE_TEXT_VARIATION_PASSWORD` on its own carries no class bits, and whether those fields should also include `TYPE_CLASS_TEXT` is a separate question. I note it as something to look at on its own later, not in this change. Keeping the values identical means this step can be reviewed purely as a readability change.

The edge cases are the mode switches. Since the same `EditText`s are reconfigured for each `aimTag`, every branch has to keep assigning all three fields explicitly, with the number/password split unchanged: number, number, password for find-password and bind-phone, and password three times for modify. The visibility of the send-code button and the hints are untouched. I don't expect any other file to need changes, though the layout XML may declare its own input types, and that is probably worth a look for consistency.

A test should check, for each of the three `aimTag` values, that `getInputType()` on the three fields returns exactly 2 or 128 as before. The test should compare against the literal values, not only the constants, so that it confirms the constants map to the old numbers. It should also confirm that the modify mode sets all three fields to the password type.